The templet check list has several rough edges around loading and tapping rows. Tapping the header, or a stale row after the data has shrunk, can crash. A failed "load more" request skips a page on the next try. If the user switches between the pending and done tabs while a request is in flight, the late response can fill the wrong list. A response missing its rows can also leave the list out of sync. The list should stay consistent and not crash in these cases.

The onItemClick handler reads entities.get(position - 1) because the header takes position 0. That throws if position is 0 or past the end of entities, which can happen after a refresh clears the list. I am adding a guard that returns unless position is between 1 and entities.size(). In the request method, onFailure only calls loadFinish and shows a toast. The page counter has probably already been advanced for a load-more, so the next attempt would fetch the page after the one that failed. I am decrementing page on failure, but only while it is above 1, so it never drops below the first page.

For the tab race, onSuccess parses whatever arrives, even when checkId has since changed from templet_done to the other tab. I am capturing checkId in a final local when the request is sent and dropping the response if it no longer matches. I prefer that to cancelling the HttpHandler, because it needs no extra state. In parseData, entities is cleared when page is 1, before "rows" is read. A missing array then throws, and the catch only logs, so the adapter is never told the data changed. Calling checkAdapter.notifyDataSetChanged() in the catch keeps the view in step with the list. The comment above the rows lookup needs updating to match. Tests should cover tapping the header, a failed page-2 load followed by a retry, switching tabs mid-request, and a page-1 response without rows.